The socket layer still relies on an in-house stream/state abstraction, and its annotations and connection types carry unclear names. The stream services, repositories and connection-state consumers should use the Scarlet WebSocket library's types directly, so that the connection-event handling is readable and consistent everywhere.

This repository is a thin delegate over SeldeViaService. Its observeConnection returns Flow<Stream.State> from the websocket.Stream import and moves upstream collection onto Dispatchers.IO with flowOn. The BybitStreamSource contract and every service interface expose the same Stream.State type. If I change only the interface, the overrides stop compiling. So this class, FuturesPublicStreamRepository and SpotPublicStreamRepository all switch to Flow<WebSocket.Event> from com.tinder.scarlet together. The services also move to Scarlet's Receive and Send annotations, and the flow adapter implements StreamAdapter.adapt.

I keep the flowOn(Dispatchers.IO) and the delegation unchanged, because only the type changes. The consumers also have to change. BaseSocketManager and the account repository alias WebSocket.Event. BaseSocketManager now filters on OnConnectionOpened, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed, and the account repository filters on all of those except OnConnectionClosing. Both now map on OnConnectionOpened. A test should check that an OnConnectionOpened event maps to true and that closed or failed events map to false. It should also check that other events, such as messages, are filtered out.